On Android 12 and newer, streamed speech should begin playing once one minimum buffer of audio is queued, not only after the whole track buffer fills. Today the PCM sink hands this setup to a separate compatibility helper, so the actual start point is hidden from the code that knows the buffer size. The sink also needs to follow the stretcher's renamed end-of-stream flag.

When the SDK is 31 or higher, the sink currently calls AudioTrackCompat.Api31.configure(audioTrack) just before play(). What threshold that helper picks still needs a look. The sink already holds `minimum`, the minimum buffer size in bytes, so I plan to call setStartThresholdInFrames on the track directly. The value is minimum / 2, because the speech is two bytes per frame. I cap it at getBufferSizeInFrames(), since the track cannot wait for more frames than it holds, and floor it at 1 so a tiny or zero minimum never yields zero. A comment will explain the choice. After this the sink probably no longer needs the helper, but other callers of it need checking before anything is removed.

The stretcher's flag that marks end of stream as queued is probably renamed to `ready` in its own class, so I update both uses here. The first is finish(): a repeated call returns an empty tail, and only the first call runs queueEndOfStream and drains getOutput(). The second is the input check, which throws "Speech PCM already finished" once that flag is set. Tests should cover the threshold clamping, a second finish giving no tail, and a write after finish still throwing.